The front-photo camera screen has several small faults. After a tap-to-focus whose focus area cannot be set, or whose autofocus fails, the phone-movement autofocus never comes back. After a retake, the back button stays hidden. A tap after a centred focus still draws the ring in the middle instead of at the finger. The face.jpeg that later steps read is not the compressed image, because the compressor is given a file path where it expects a folder. Focus, navigation and the saved photo should all behave correctly again after each of these cases.

In the touch handler, a tap in MODE_INIT stores the point and calls SensorManger.getIntance().lockFocus(). It then asks CameraManager.setCameraFocusAreas(point) whether the area can be set. Autofocus starts only when that call returns true. When it returns false, nothing releases the lock, so sensor-driven focus stays off until a picture is taken. onAutoFocus has the same hole: it unlocks only when success is true, so a failed focus also leaves the lock in place. The fix in both places is to unlock on the other branch. I am not adding a timeout or an unlock somewhere central, because each of these two paths already knows that focusing has ended. I would rather match the side-photo activity, which handles the same tap the same way, than invent a separate mechanism here.

The focus ring's position comes from the same params object whose margins the tap branch sets. The other branch, which I still need to confirm, probably adds RelativeLayout.CENTER_IN_PARENT for sensor-driven focus. Once that rule is set it overrides leftMargin and topMargin, so a later tap still shows the ring in the centre. Removing CENTER_IN_PARENT before setting the margins of 30 px up and left of the tap point fixes this. It also means the layout stays correct whichever focus ran before.

In the retake branch, the preview controls and the clock are made visible again and reTakeBtn is hidden, but backBtn is never shown. It is probably hidden when the photo is captured, which I want to check. As things stand the user is stuck on the screen without a way back after a retake. Making backBtn visible in that branch restores it.

For the saved image, the cropped bitmap is written to Child/face.jpeg at quality 100 and handed to Luban with ignoreBy(1024). setTargetDir currently receives photoPath itself, which is a file rather than a directory. Output then probably fails or goes somewhere odd. Even when it works, the compressed file keeps its own name, so anything reading face.jpeg still gets the uncompressed image. I will pass the parent folder of photoPath, then in onSuccess rename the result onto photoPath. I prefer this to changing every reader of face.jpeg to accept a new name, since the path is already the agreed handoff.

One edge case is a file under the 1024 K threshold. Luban probably hands back the original file, so the rename would target the same path, which should be harmless. renameTo's return value is ignored, so a failed rename would silently leave the uncompressed file in place; that needs a look. renameTo onto an existing file usually replaces it on Android's filesystem, but that is worth verifying. The comments near lockFocus and onAutoFocus have to change as well, so they say that failures now unlock too.

Tests should pin down four things. First, a tap where setCameraFocusAreas returns false leaves focus unlocked, so sensor focus runs again. Second, a failed onAutoFocus unlocks focus and draws no ring. Third, a tap after a centred focus places the ring at the tap offset. Fourth, after a retake the back button is visible, and after compression face.jpeg holds the compressed output with no stray file left in the folder.